The camera upload test leaves the screens' database helper registered after each test, so later tests that open their own database can collide with it. Each test should start clean. The upload test should also confirm that the network-type preference shows "Wi-Fi only" as its summary.

Right now tearDown in CameraUploadTest only stops mServer. The screens under test obtain their database through ORMLite's OpenHelperManager, and that helper probably stays registered process-wide after the test ends. A later test that wants to open its own database can then get the stale helper instead of a fresh one. I'd rather not chase every screen to release its helper properly. Clearing the registration with OpenHelperManager.setHelper(null) in tearDown is a small, local reset. It leaves the old database open, but later tests open their own, so that is acceptable. I'll add a short comment saying so.

While I'm in this test, the upload scenario already checks the uploaded files, IMG_1.jpg and IMG_2.jpg, and the switch title. It should also check that the camera_upload_network_type preference summary reads "Wi-Fi only", which catches a default network setting that changes or a summary that isn't bound. Only the test file changes.